The launcher's server list code looks up strings and navigation targets by raw integer IDs, such as the loading message in ConfigStateObserver. These break silently whenever the resource table is regenerated. The references should be to the named resources so they stay correct across builds.

ConfigStateObserver sets configStatusText to the loading message through serversFragment.getString(2131820554). That literal only matches the loading string as long as generated resource IDs never shift. If they do, the label shows some other string, or getString fails with no compile error. The same pattern is spread across the servers and permissions code: error messages, permission texts and navigation action IDs. It also relies on util.KotlinStdlib helpers that do the same job as NavHostFragment and ViewBindings. I'm replacing the literal with R.string.list_loading and importing com.ralnetix.launcher.R. The name has to match the string resource, which still needs a check.

Keeping the constants with a comment would not solve the problem, because they would still drift. The binding null checks and the rest of the observer logic stay as they are. The sibling classes need the same treatment in this pass, including ErrorStateObserver, PermissionsFragment, ServerCheckObserver and ErrorDialogClickListener, so that no raw IDs are left. A test should check that the loading state shows the list_loading text, and that the project compiles against R. A missing resource name then fails the build rather than showing the wrong text.